The game canvas class and its public members carry opaque names (aw, A, B, D, G, titleText, bodyChars). Tests and callers cannot tell what they read. Give the canvas, its loop thread, lock, state and soft-key label fields meaningful names so the code and its tests read clearly.

The canvas class is called aw. Its loop flag is A, its thread B, its lock D and its loaded state G. The left and right soft-key labels live in titleText and bodyChars. Those two names are plainly wrong, since the field comment says they are the soft-key labels and the tests assert "Select" and "Exit" against them. I am renaming to GameCanvas, running, thread, lock, state, leftLabel and rightLabel. Behaviour stays as it is, because the loop, pause/resume and paint logic keep their shape.

Every reference has to move together. Sprite holds several static fields typed aw, calls the static helpers and reads context.titleText in refreshMenuTexts. The MIDlet probably calls c, P and O, so those need a look. In ProgramTest, the start test should still see "Select" and "Exit" in leftLabel and rightLabel. The pause test should see the loop thread WAITING after pauseApp and not WAITING after startApp. InputTest needs the same label updates, including leftLabel going null at the story's end.